Remove the redundant casts and warnings that linting and IDE inspection keep flagging in the Android capture views and the React Native bridge, so the build output reads clean. Real problems then stand out, and the code reads as current Java and Kotlin. Behaviour must not change.

In UXGuidesView.loadOverLayoutUXGuidesView, the result of LayoutInflater.inflate is cast to View, which it already returns. The result of findViewById(R.id.boundingBox) is cast to FrameLayout, although findViewById is generic and infers the target type from boundingBoxPreview. Both casts are redundant, and lint warns about each. Dropping them leaves the inflated overlay, the addContentView call and the later lookup of the bounding box unchanged. This probably needs a compile SDK where findViewById is generic, which the project seems to use already. I keep the ((Activity)mContext) cast, because mContext needs it to reach addContentView and findViewById.

The same cleanup belongs in the sibling files: the inflate cast in UXFaceMaskView, findViewById<FrameLayout> in DocumentCapturerActivity, the TextView cast in SelfieCapturerActivity, and the identity === on Int request and result codes in AliceModule, which becomes ==. That cleanup also drops the Serializable cast and its import. No behavioural test is needed. A build with lint should show these warnings gone, and the overlay should still render with the bounding box in place.